The phone-binding screen and its presenter are wired through a contract named for video-on-demand lists. The presenter calls are requestVodList, requestVodListMore and requestVodListFiltered. The view callbacks are showVodListState and showVodListEmpty. None of these names says what actually happens. One sends an SMS code, one sends a voice code, one binds a mobile number to a third-party account, and one enables the bind button. The binding flow should be expressed through a contract whose names describe those actions, so the code can be read and maintained without guessing. Behaviour should stay the same.

BindNumPresenter currently casts its view to VodListView and hands back an anonymous VodListPresenter. In that object, requestVodList sends an SMS code through PhoneBindHelper and requestVodListMore sends a voice code. requestVodListFiltered calls bindPhoneToThirdParty. Its parameters are named phone, code, openId, type and nickname, and the inline comment describes those. But BindNumFragment actually passes bindToken, mobile, password, needBind and shareCode in that order. So the current names and comment misdescribe the data. The cause is that the binding flow borrowed a list contract instead of having its own.

I would rather give the flow its own contract than keep the list interfaces and only add comments. Any other code that uses VodListPresenter or VodListView stays untouched this way, and binding gets names that match its arguments. BindPhonePresenter gets sendSmsCode, sendVoiceCode and bindPhone(bindToken, mobile, password, needPassword, shareCode). It also documents that needPassword is a String where "1" means a password must be set. BindPhoneView extends PresenterView<BindPhonePresenter> and adds setBindButtonEnabled, startResendCountdown, switchToVoiceCode and openSetPassword(token, uid). In the presenter I change the casts in onViewAttached and fetchData, the constructor parameter, and the handleResult and createCallback signatures. I keep the argument order into bindPhoneToThirdParty exactly as before.

Other code has to follow. BindNumFragment must implement the new view. Its useSmsCode switch must call sendSmsCode or sendVoiceCode, and its comments should mention sendSmsCode, sendVoiceCode and setBindPhonePresenter instead of the old names. PhoneBindHelper's callback parameter type probably needs updating too, and that still needs a look. A test should check three things. Sends while useSmsCode is true reach helper.sendSmsCode, and later sends reach sendVoiceCode. bindPhone forwards all five arguments in order. setBindButtonEnabled does nothing when the button is already unbound.